The Nntp bean in the teltetix package no longer builds against the current core library. It still refers to core classes and an initialisation call that have been renamed. It also calls a ranged firewall-data setter on the engine under a name the engine no longer uses. Nntp should compile again and keep its public API and behaviour: the constructor defaults, the attached-file, last-reply and firewall getters, and the ranged setFirewallData. Existing callers and the NNTP tests against a local news server depend on this.

Today Nntp gets several of its values by casting its engine to core base classes and reading public fields. The attached file and the last server reply are read through TextClient. The firewall host, port, type, user, password and data are read through FirewallConnection. The initializing flag is set and cleared through ComponentBase around the default setters in the constructor. Before any of that, the constructor calls ComponentSupport.init(25). The ranged overload setFirewallData(byte[], int, int) forwards to engine.setFirewallDataRange. All of those names are gone from the core package, so the file fails to compile.

The core hierarchy now reads differently. NntpEngine extends ProtocolConnection, and its setAttachedFile assigns this.attachedFile, so that field is inherited from ProtocolConnection or something above it. I take ProtocolConnection to be the old TextClient role, holding attachedFile and lastReply. TcpControl is probably the transport layer that owns the firewall fields. SslConfigBase is probably the root that carries initializing. The startup call is now LicenseManager.initialize, with the same argument 25. I don't need to know what it does internally, only that Nntp keeps making it first, as before. The ranged firewall setter is now an overload named setFirewallData on the engine.

Every cast here is an upcast. Since the fields are public and NntpEngine inherits them, I could drop the casts and read engine.firewallHost and similar directly. I'm keeping the casts and only swapping the class names. That keeps the edit mechanical, it makes clear which layer owns each field, and it avoids surprises if a subclass declares a field with the same name that would hide the inherited one. I still want to confirm that each field actually lives on the class I cast to, or on one of its ancestors. A cast to the wrong branch would compile only if the hierarchy allows it, and would fail at run time.

The constructor needs particular care. The flag must still be set to true before the default setters run and reset to false afterwards, even when an SslException is swallowed. The reset already sits outside the try, and I'm leaving it there, so the flag is cleared whether or not a setter throws. The other constructor, Nntp(String key), is not part of these edits and probably needs a look to confirm it doesn't touch any of the old names. The same goes for the other setters in the file, such as the single-argument setFirewallData and setAttachedFile, which I am not changing here.

Beyond this file, any other wrapper in the teltetix package that uses the old core names will break the same way, so I should grep for ComponentBase, ComponentSupport, FirewallConnection, TextClient and setFirewallDataRange. Error wrapping stays as it is: SslException is still caught and rethrown as TelteTixException in the ranged setter.

The tests should pin down behaviour through the public bean. Constructing Nntp must succeed with empty defaults. connect must leave isConnected true, and getLastReply must begin with "20", which exercises the ProtocolConnection field. Disconnect must clear the connection flag. Posting and searching should still raise the expected events and trail entries. I would add a check that the firewall getters return what the setters stored, including setFirewallData with an offset and length.